The home screen's train list crashes for some trains while it binds the rows. If a train comes back with an empty journey list, or if one of the known alerts on its first journey has no creation time, the app throws and the screen goes down. These rows should instead render normally, showing whatever alert and delay information is available.

In setupAlertsAndDelayViews, and again in the later block that computes liveDataExpired and delay, the inner train is read with journeyList?.get(0)?.train. The safe call only covers a null list. An empty list still throws an index-out-of-bounds exception. The first block then picks the latest alert with maxByOrNull { it.createdAt!! }, so an alert whose createdAt is null throws a null-pointer exception. I'll switch both inner-train lookups to firstOrNull(). An empty list then gives a null innerTrain, which the existing null checks already handle: the alert views and delay badge are left alone, and hasLiveInfo becomes null.

For the alert, I'll use sortedByDescending { it.createdAt }?.firstOrNull(), which is the expression the second block already uses. That keeps the two places consistent, and it avoids inventing a fallback value for createdAt. Kotlin's sorting orders nulls first, so in descending order an alert with no timestamp ends up last and only wins if every alert lacks one. The sort costs a little more than maxBy, but alert lists are probably short. Tests should cover an empty journeyList, a mix of timestamped and untimestamped alerts (the newest dated alert must be chosen), and an empty knownAlerts list.